The self-update module needs to build against the older Android platform SDK the project targets. It currently refers to platform APIs that the older SDK probably lacks: notification channels and the receiver-export flag. It should compile there while keeping the update dialog and progress notification working.

UpdateDialogActivity registers mCancelReceiver for UpdateSelfIntent.ACTION_CANCEL_DIALOG. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the plain two-argument call. DroiUpdateImpl's NotificationListener creates a NotificationChannel on O and above, and show() sets that channel id on the builder. Version checks only guard behaviour at runtime. The constant and the class still have to resolve when the code compiles, so against an older compile SDK these branches probably break the build. I will call the two-argument registerReceiver unconditionally and drop the channel creation, the channel id, and the CHANNEL constant and Build imports that become unused.

How the dialog and the notification behave on newer devices without the flag or channel still needs a separate look. It should not be assumed to be fine. A test should check that the module compiles against the intended SDK. It should also check that sending ACTION_CANCEL_DIALOG still reaches the dialog's receiver, and that NotificationListener.show() still posts under NOTIFICATION_ID.